The add-contact screen and the search widget it uses are harder to read than they need to be. The search listener callbacks name their parameter `string`, which says nothing about what it holds. The Retrofit request code in the add-contact activity spells out `retrofit2.Call` in full at every declaration and callback, cluttering the search and invite flows. I want this code tidied so the parameter names describe the typed search text and the call types read plainly. Behaviour must stay exactly the same: validation, toasts, progress dialogs and network requests should work as they do now.

Right now `SearchView.InteractionListener` declares `onSearch(String string)` and `onTextChange(String string)`, and the anonymous listener in `AddContactActivity` repeats those names. In `onSearch` the value is checked with `TextUtils.isEmpty`, then with `Utils.checkMobileNum`, and only then handed to `searchContact`. Each failed check shows its toast and returns early. Separately, `searchContact` and the invite-sending method declare their request as `retrofit2.Call<CommonResult>`, and the `onResponse`/`onFailure` overrides of the `Callback` repeat the fully qualified type. `Callback` and `Response` are already used unqualified, so the qualification on `Call` is the odd one out.

I'll rename the parameter to `text` in both the interface and the activity's implementation, and keep them in step. Java doesn't require matching parameter names, but diverging names would defeat the point. I prefer `text` to something like `phone` because `SearchView` is a general widget and `onTextChange` fires for any input. The phone-number meaning belongs to the activity's validation, not the interface. Every reference inside `onSearch` has to follow the rename: both checks and the `searchContact` call.

For `Call`, I'll drop the package prefix and rely on an import of `retrofit2.Call`. I need to check the import block. If it already imports `retrofit2.Callback` and `retrofit2.Response` individually, I'll add `retrofit2.Call` next to them. If it imports `okhttp3.Call` or anything else named `Call`, the full qualification was probably there to avoid that clash, and the clash has to be resolved first. The override signatures must still match `Callback<CommonResult>` exactly, or `@Override` will fail to compile. That makes the compiler a good guard here. Other implementers of `InteractionListener` elsewhere in the project still need a look, though a rename alone won't break them.

Nothing observable changes, so there's no new behaviour to test. A clean build is the main check. If tests exist around this screen, they should still confirm three things: empty input gives the "请输入要查找的电话号码" toast, input rejected by `checkMobileNum` gives "请输入11位电话号码", and neither case reaches `searchContact`. Valid input should still trigger the search request and dismiss the dialog on both response and failure.